The SPARQL period functions quietly accept an interval whose unit they don't recognise, such as "1 hour". The interval is then applied to the wrong calendar field, and date arithmetic gives nonsense instead of failing. An unrecognised unit should be rejected with a clear error.

DateTimeInterval splits the interval string at the first space. It then sets m_unit through a chain of equality checks on uppercase names: MICROSECOND maps to milliseconds, QUARTER multiplies the value by 3, YEAR maps to Calendar.YEAR, and so on. The chain has no final branch, so an unknown unit leaves m_unit at 0 while the parsed value is kept. Field 0 of Calendar is the era, so "1 hour" shifts the era. I'm adding a final else that throws IllegalArgumentException naming the unit. I prefer that to defaulting to some field, because any guess would still give wrong dates silently. The comparison is case-sensitive, so lowercase "hour" is refused too. I'll update the comment above the chain to match.

In the test class I'm adding a test that calls DateTimeSubstract.exec with the current dateTime and the string "1 hour", and expects IllegalArgumentException. This relies on the exception reaching the caller of exec unwrapped, which I should confirm. The other period functions probably go through the same constructor.